The dispatch in the KR frame's apply0 calls KR helpers with generic names like configureSearchBox, configureSearchBoxAlt and configureResultsList. These names do not match the designer components they set up (Label1, HorizontalArrangement2–5, TextBox1, Button_Search, Button_Back, ScrollArrangement1/2, LabelResultadoBusca) or the form settings. That makes the screen code hard to follow and easy to miswire. The dispatch should call helpers named after the component each one builds, with a plain variant and a "Repl" variant, and the behaviour of every case should stay as it is.

Today apply0 in the KR frame switches on the ModuleMethod selector. Each case from 23 to 50 except 24, 39 and 42 calls a KR static named configureX or configureXAlt. Cases 24, 39 and 42 still go to the instance handlers KR$Initialize, Button_Search$Click and Button_Back$Click. The KR class is already being renamed along component lines. Its symbols become LABEL1, HORIZONTAL_ARRANGEMENT2 through 5, TEXT_BOX1, SCROLL_ARRANGEMENT1/2 and LABEL_RESULTADO_BUSCA, and its numbered thunk fields become fields like textBox1Thunk and textBox1ReplThunk. The old static names disappear from KR, so the frame has to follow or it won't compile.

The mapping keeps each selector pointing at the same component setup. Case 23 goes to formSettings. Case 25/26 goes to label1Repl/label1, 27 through 32 to the horizontal2/3/4 pairs, 33/34 to textBox1, and 35/36 to buttonSearch. Case 40/41 goes to buttonBack, 43/44 to scrollArrangement1, 45/46 to labelResultadoBusca, 47/48 to horizontal5, and 49/50 to scrollArrangement2. In each pair the lower-numbered or first case is the Repl variant, which matches where the old non-Alt name sat. I keep the numeric selectors and do not rework the switch. The selector values are probably wired into the ModuleMethod objects built in KR, and changing them would risk silent misdispatch. Case 22 (firstSourceList) and the default fallback to super.apply0 stay the same.

The main risk is an off-by-one swap between a Repl and a plain variant, or two components crossed. The compiler won't catch that, because every target is a no-argument static. I still need to check that the ModuleMethod construction in KR uses the same selector numbers as these cases. A test should invoke each selector from 23 to 50 through apply0. It should then assert that the expected component symbol is configured, and that the Repl and non-Repl paths each hit their intended helper.